In the gift list, the download-progress display checks the paused state with a bare -2 in two places. That is hard to read and easy to get out of step with the real status definitions. Use the named paused status so behaviour stays the same but the intent is clear.

In the gift adapter, the action button chooses between two looks. It shows the progress style only when there is a download record, the gift still needs downloading, and the status is downloading, -5 or -2. Later, the label shows the percentage while downloading and the pause text for -2 or -5. The -2 is a magic number that probably means "paused" in DownloadStatus. Writing it inline hides that, and it would silently break if the constant's value changed.

I'll use DownloadStatus.PAUSED in both the guard condition and the label branch, and reword the comment to say "paused" instead of "-2". I need to confirm that PAUSED really equals -2, so behaviour doesn't change. I'm leaving -5 alone because I'm not sure which named status it maps to. Guessing wrong would change which gifts show the pause label. A test should check that a paused record still gets the progress background and the pause text, and that a non-download status falls back to the gift's own state.